The create-folder dialog in the file picker no longer works with the picker activity. It reads the current directory and asks the list to refresh through members that the activity no longer offers. The result is that creating a folder is broken. When a user creates a folder, it should appear in the directory being browsed, the listing should update at once, and a success or failure toast should still be shown.

CreateFolderClickListener takes the target directory from pickerActivity.directory. After creating the folder it dismisses the dialog, shows a toast and calls pickerActivity.refreshList(). FilePickerActivity now keeps its state in a lateinit currentDir, and it reloads through loadDirectory(). That method sets the currentDir text view, clears files and lists the directory again. Both of these were private, so the listener cannot reach the real state. The fix is to make currentDir and loadDirectory public and have the listener use them directly. I prefer this to keeping separate directory/refreshList wrappers that would only forward to the same things. The trim and creation logic does not need to change.

One edge case is that currentDir is lateinit, so it must already be set before the dialog can be opened. It probably is, but that needs checking. Other callers of the old members also need a look. A test should pin down that the new folder is created under currentDir and that the list shows it after the click.